The card view creator casts its view model and its nested row to FlagDefinition, but what it actually receives is an account-menu card section: an adapter provider, a nested header row and a holder. The casts and names should reflect that, so readers and the compiler see the real shape.

In CardViewCreator the inflate step casts state.viewModel to FlagDefinition. It then pulls an adapter out of its provider field through Provider5. Later it casts that object's view field to FlagDefinition again to get the row's adapter. The objects come from ContentSectionFactory (the outer section) and SectionViewFactory (the nested header row). Both currently claim to return FlagDefinition and call its constructors, selected only by a null int[] or short[]. Calling these "flag definitions" is misleading. They are just the parts of a card section: provider, view, holder.

I'm giving this shape its own small type with the three public fields and both marker constructors. The factories return it, and here I only swap the two cast types. The field accesses stay the same (provider, view), so the logic doesn't move. The local names flagDefinition and rowFlag stay for now; they are probably worth renaming later. A test should check that the inflated card still picks up the section adapter and the nested row adapter. It should also confirm that the cast on state.viewModel matches what ContentSectionFactory produces, since a mismatch would only show up at runtime.